The cipher classes in the ss pipes package have names that hide what they do: FormatFactory, FormatsImpl, Formats, CFormats, BFFormats and ulFormats. Anyone reading the tunnel code has to dig in to see that these are ciphers. The factory and the cipher types should be named for crypto and the algorithm each one implements, and every caller, this view model included, should use the new names.

Today ServerListViewModel builds its wire bytes by asking FormatFactory.get for a cipher from config.method and config.password, then calls encrypt on the result. FormatFactory keeps a map from method name to class name, filled from Formats, CFormats, BFFormats and ulFormats. It hands back a FormatsImpl, or null when anything fails, an unknown method included. The names say nothing about crypto. I'm renaming the factory to CryptFactory, the interface to ICrypt, and the implementations to AesCrypt, CamelliaCrypt, BlowFishCrypt and Salsa20Crypt. The aim is clarity, not new behaviour.

Because this is purely a rename, get keeps its signature and keeps returning null on failure. Here the caller still uses the non-null assertion. SpeedVpnService, LocalRelay, TunnelTest and the factory test all need the same reference swap, plus any string-based class lookup that getObj might hit. The renamed CryptFactoryTest should still show that every supported cipher round-trips and that an unknown name gives null.